The settings screen still calls the backend over plain HTTP. This covers the FAQ and About web pages, the Android version check, and the system-message toggle. Other screens in the app are moving to HTTPS, and this screen should follow so that none of its requests or embedded pages use cleartext. Paths, parameters and page titles should behave exactly as they do now.

SettingActivity hard-codes four full URLs, all with the http scheme. Two are handed to WebViewNormalActivity as the "url" extra, for questionLayout (Home/Problem) and aboutLayout (Home/About). Two go straight to HttpUtils.httpPost: the SysVersion/Android version check and the User/Home/SysMsg toggle that sends IsSysMsg. Nothing here builds the scheme from a shared base, so every literal has to be edited by hand. I'm switching each one to https and leaving the host, path and posted map untouched. A shared base-URL constant would be tidier. But the app talks to more than one host, and every screen inlines its literals the same way, so that refactor belongs in its own change, not this scheme switch.

The same edit is needed in the other activities that call these backends, and probably a few more besides. I should search the project for any leftover http literals, including places that concatenate a base with a path, as MineFriendActivity does. The instrumented SignInJobTest asserts the exact About URL passed to WebViewNormalActivity. That expectation has to move to https, so the test pins the scheme for this screen. The test can keep asserting only the name extra for the FAQ page.